On the scores screen, switching to the capitals tab changes the title to "Recorduri Capitale", but the grid keeps showing the flag high scores. The capitals tab should list the capital-quiz high scores. Switching back to the flags tab should show the flag list again. Right now players cannot see their capital records at all.

Today SetScores takes a list and a boolean type. It builds the grid adapter only for the flag branch, sets it on gridView and invalidates. For the other type it does nothing, so the capital list is dropped, as the comment says: only the flag list is shown. The RadioGroup listener updates textViewTab and moves mPager only when mPager is not null. It never touches the grid, so the grid always shows flag scores.

I plan to keep a second adapter, scoreAdapterCap, built in the else branch of SetScores from the capital list. The flag adapter stays on the grid at startup. In onCheckedChanged, radio1 sets scoreAdapterCap on gridView and radio0 sets scoreAdapter back. I prefer this to rebuilding an adapter on every tab switch: both lists are already loaded, so swapping is cheap. It also doesn't depend on mPager, which may be null. I probably need to check that SetScores runs for both types before any tab is checked, or scoreAdapterCap could still be null. A test should check a tab round trip. On radio1 the grid count and first name should match the capital data. On radio0 the count should match the flag list again.